SearchPresenter names its model and view fields `userScan` and `scanView`, and its constructor parameter `scanView`. These look copied from a scan screen. The names should describe the search screen, so the class is easier to read and matches the other presenters.

Today SearchPresenter keeps a UserSearch in a field called `userScan` and an ISearchView in a field called `scanView`. The constructor takes a parameter named `scanView`. `language(Context)` forwards the LanguageBean from `userScan.languageData` to `scanView.languageSuccess`. The behaviour is right, but the names point to a different screen, which misleads anyone reading the class. I'll rename them to `userSearch` and `searchView`, following the type and class names. The same clean-up applies to the other presenters and models: ParsswordPresenter's unBind names, HomeFragmentPresenter's `sc` parameter, and the `zhObj` locals.

This is a rename only. The fields are private and the constructor signature keeps its type, so callers need no changes. Nothing else in the class should still use the old names, which the compiler will confirm. The existing comment stays accurate: the view is still never told when loading fails, and that gap stays. A test only needs to confirm that `language` still passes the bean through to the view unchanged.